The organic and paid view counts on the article boost panel, and the reach total on the author reach panel, go through a general-purpose value formatter rather than the one meant for counts. They should use count formatting so these numbers look like the other engagement counts.

Today `ArticleBoostView` sets `organicViewCount` and `paidViewCount` by taking `impression` from `organicStat` or `sponsorStat`, calling `toInt()`, and passing the result to `formatValue`. When a stat or its impression is null, it writes the literal "0". `ArticleAuthorReachView` does the same with `formatValue(total.toInt())` for `reachCountText`. These numbers are counts, so they probably should get count formatting, such as abbreviation of large numbers, not whatever `formatValue` applies. The fix is to swap the import and each call to `formatCount` in both views and leave the surrounding logic alone.

The "0" fallback skips the formatter, and a null reach still leaves the old text in place. I am keeping both behaviours. `toInt()` is also untouched, so any truncation of large totals behaves as it does now. I still need to search for other count displays that use `formatValue`. A test should check the text shown for small and large impressions, confirm that "0" appears when a stat is missing, and confirm that a null reach leaves `reachCountText` unchanged.